The profile tab's MenuAdapter is a near-line-for-line copy of FunctionMenuAdapter. It differs only in its item layout and in showing no description line. Any fix to one has to be made again in the other. I want a single adapter implementation to drive both menus, so they cannot drift apart, while each keeps its current look.

FunctionMenuAdapter always inflates R.layout.item_function_menu. Its ViewHolder finds the icon, title and description views, and getView sets all three from the TextBean. MenuAdapter repeats the same count, item, id and view-holder logic, but inflates R.layout.item_mine_menu and binds only the icon and title. The real differences are the layout id and whether a description view exists.

I'll let FunctionMenuAdapter take the layout id through a protected constructor. The public constructor delegates with item_function_menu, so existing callers behave as before. MenuAdapter becomes a thin subclass that passes item_mine_menu. Making the base abstract, or adding a "show description" flag, would be heavier than the one thing that varies.

item_mine_menu probably has no m_desc_tv, so findViewById returns null there. Binding the description therefore needs a null check, and that check also means a layout without the view shows no line under the name. I still need to confirm that item_mine_menu uses the m_icon_iv and m_title_tv ids the base holder looks up. I also need to check that MenuAdapter's callers only use setData and the BaseAdapter methods. A test should inflate both adapters and check that the titles bind and that the mine layout doesn't crash.